The static fields on MainUiActivity have names that don't match what they hold. profileController holds the custom text overlays, layoutController the watermark manager, and so on. This misleads anyone reading the drawer and text-overlay code. Rename them to describe their contents, with no change in behaviour.

MainUiActivity exposes four static singletons under names unrelated to their types. layoutController is a WatermarkManager, shareController a VideoSourceManager, liveController a PlaybackController, and profileController a CustomTextOverlays. In TextLayout, the checkbox handler calls profileController.linkOverlay(position) and unlinkOverlay(position), which reads as if it were touching a user profile. I'm renaming the fields to watermarkManager, videoSourceManager, playbackController and textOverlays, and updating every reference. That covers this file's link and unlink calls, DrawerRight's count checks and item building, and the setup in MainUiActivity.

This is a pure rename. The try/catch, the Log.d messages and the setItemStateByTag calls stay as they are. DrawerRight reaches these fields through MainActivity as well as MainUiActivity, so I probably need to confirm that both resolve to the same declarations. Any reference I miss will fail to compile, so a full build is the real check. A manual pass should confirm that toggling a text overlay still links and unlinks it and still updates the drawer state.